The Eyebrute's two animation states have the generic names animationState1 and animationState2. Which one drives Idle and which drives Hurt is only clear from a doc comment. Readers and tests have to remember that mapping. The fields should carry names that say what each animation is.

Right now EyebruteEntity exposes animationState1 and animationState2. A doc comment says the renderer plays Idle from the first and Hurt from the second. On the client, tick() starts the first one unconditionally and the second only while hurtTime > 0. The renderer's setupAnim passes them to animate with EnderkeeperbneAnimation.Idle and EnderkeeperbneAnimation.Hurt, in that order. The order matters because Hurt wins on shared parts. Nothing about the names ties each state to its animation, so swapping them by mistake would compile cleanly.

I'll rename the fields to idleAnimationState and hurtAnimationState and drop the comment, since the names now carry what it said. Behaviour stays the same: the same animateWhen conditions, the same call order in the renderer, and Hurt still applied after Idle. Every reference has to follow the rename, which means the entity's tick, the renderer, and the mod test. The test should keep pinning down the same facts. Idle does not start on the server but starts on the client, and hurt starts only while hurtTime is positive and stops once it returns to 0.